The device server service gets a login uid and a client id when it starts, and it needs somewhere in the cast package to store them. Today only the device name can be saved through the preference helper, so these two values have no place to go. Both should be kept in shared preferences next to the device name.

PreferenceUtil already holds a lazily initialised SharedPreferences and key constants for the DLNA TV name, device version code, device level info and play action time. It has a setter for the device name but none for a login uid or a client id. DeviceServerService is moving off the app.core helpers. Its onStartCommand writes the non-empty loginUid, clientId and deviceName into preferences, and that code now calls PreferenceUtil instead of DeviceInfo3. So PreferenceUtil needs matching setters. I'll add two new keys, "login_uid" and "client_id", and two setters that follow setDeviceName's pattern of putString plus apply.

I won't add getters yet, because nothing here reads the values back. Whoever later needs them will probably want getters that return a default when nothing has been stored, and that needs a look then. The setters rely on init having run first, as setDeviceName already does. The empty-value check stays on the caller's side. A test should store a uid and a client id and then read them back from the same preferences under those keys.